In RadioPlayer, the two places that build a media entry from a URL each hold the shared empty sequence in a local called `secondEmptySeq`. There is no first empty sequence near either one, so the name suggests a second value or an ordering that doesn't exist. Anyone reading the code may stop and look for the "first" one. I'd like the local named plainly in both spots so the code reads honestly. Behaviour must stay exactly the same: same objects, same constructor arguments.

In both spots, the playback path builds a `LocalSettings` from the parsed `Uri` and passes in the sequence from `ArraySeq.EMPTY` as the fifth argument. The first spot is inside the block that builds `entries` via `ImmutableSeq.of`. The second sits next to the `ProgressiveSource` setup. Each time the sequence is first stored in a local named `secondEmptySeq`. Nearby the other empty values are `Collections.EMPTY_LIST` in a local called `list`, `ItemRequestInfo.EMPTY` in a local called `requestInfo`, and `EntryMetadata.EMPTY` passed inline. So the word "second" points to nothing. Its meaning is unclear and it just adds noise.

I'll rename the local to `emptySeq` in both places and update the one use in each `LocalSettings` constructor call. I'm keeping a named local, not inlining `ArraySeq.EMPTY` into the call. Each block already has a pattern of naming every argument it gathers (`clipBuilder`, `list`, `liveBuilder`, `requestInfo`), and matching that keeps the two blocks consistent. A wider cleanup, such as pulling the duplicated entry-building code into a helper, would make sense, but it's outside this task. For now I'll keep the change cosmetic. Both locals are scoped to their own blocks, so the shared name `emptySeq` won't clash. I should still check that no other local called `emptySeq` already exists in either enclosing scope.

Nothing outside these two blocks refers to the locals, so no other code has to change. Nothing observable changes either, since the same `ArraySeq.EMPTY` value reaches `LocalSettings` as before. No new test is needed. Any existing playback tests that cover URL-based entries should keep passing unchanged, and a successful compile confirms the rename is complete.